The mob navigators still type their pathfinding context and their region cache loosely, against a generic context type and a plain bounds cache. As a result the navigator, its subclasses and the finder do not agree on one concrete mob pathfinder and one region type. At least one navigator also builds its finder with a general node evaluator rather than rules suited to it. All navigators should share a single mob-specific pathfinder and region cache, with search behaviour otherwise unchanged.

Today `AbstractPathNavigator` keeps `context` as a `PathContext`, and the abstract `createContext()` returns that type. Both path-finding methods build a `Bounds3` cache around the navigator's position and hand it to `context.findPath` along with the entity, the target (an entity or a vector) and the range. The entity-target version centres its box one block above the entity with a half-size of `range` plus about 16. The vector version centres on the entity with a half-size of `range` plus about 8. Because the field and factory use the loose type, each subclass can return any finder. `PathNavigator3` does exactly that, returning a `PathFinder` wrapped around a `PathNodeEvaluator`.

I want the navigator to hold the concrete `MobPathFinder` and build a `MobPathRegion` for the cache, so the finder and the region it searches are the same pair everywhere. I could keep `PathContext` and cast inside the subclasses, but that hides mismatches until runtime. Tightening the field and factory return type lets the compiler enforce it. The box sizes, the `int` truncation and the profiler pop stay exactly as they are, so only the types change.

Every other subclass override of `createContext()` has to be updated too. Any code that reads `navigator.context` or constructs `Bounds3` for pathing probably needs a look. `PathNavigator3` switches to `MobPathFinder` with a `WaterNodeRule`. A test should check that both `findPath` overloads still return paths over the same region as before, and that `PathNavigator3` routes through its water rule.